The replication monitor code (the client, handler, target and monitor classes) produces a pile of compiler and IDE warnings about unused local variables, dead assignments and a deprecated boxing constructor. The noise buries warnings that matter, so the build should come up clean with unchanged behaviour.

In ReplMonitorClient, sendRequest declares headerStr, inArgs and outArgs, and scanRequest declares tlist = "". The portions of both methods that are visible never read or write these names again, so they are probably leftovers. I'll drop them and confirm they are really dead. Neither initializer has side effects: null, empty StringBuffers and an empty string. Removing them can't change what goes into the RemoteMessage or what processXML returns.

The same cleanup applies to the sibling files. That covers unused respRoot and dateStr in the handler, and schemaItems, errCount and looked-up-but-unused targets in ReplTarget and the monitors. ReplTarget also replaces the deprecated new Float(...).longValue() with a plain long cast. The nulling of db, theDb and the related fields after close needs care. I'll remove it only if those are locals, which I still need to check. If any is a field that other code reads, dropping the reset would change behaviour. No new test is needed. The existing request and scan paths should still pass, and the build should compile without those warnings.